The activity carries unused local variables. In the action-1 branch, two `Color` objects are created and never used. In the handler's write case, the written buffer is decoded into a string that nothing reads. These trigger lint warnings and clutter the code. They should be cleaned up without changing behaviour.

When `accion==1`, the code reads the `rgb1` and `rgb2` arrays from the JSON. It also builds `colorSensor1` and `colorSensor2` with `new Color()`. Nothing after that touches them. The pickers get their colours from the static `Color.rgb(...)` on the array values. In the `MESSAGE_WRITE` case of the handler, `msg.obj` is cast to a byte array and turned into `writeMessage`, then the case just breaks. All four locals are dead. The `Color` constructions also allocate an object on every update for no reason.

I'm deleting those declarations and leaving the rest alone. That includes keeping the empty `MESSAGE_WRITE` case with its `break`. Without it, write messages would hit whatever default handling exists, and that still needs a look. The cast on `msg.obj` goes away too, so a wrong payload type there can no longer throw. No other file is involved. For a check, I'd confirm the pickers still show the same colours for both the common-cathode setting and its alternative, and that write messages are still ignored.